The date-placeholder substitution in the print canvas calls `.toString()` on the result of `SimpleDateFormat.format(...)`, and that result is already a `String`. The call does nothing, clutters a block that is repeated in several places, and static-analysis tools flag it as noise. The same redundancy appears in the sketcher view's matching substitution code. I want these calls cleaned up so the code reads plainly. The text shown for `[dd/MM/YYYY]` and `[MM/dd/YYYY]` placeholders must stay exactly the same, because it appears on printed pages and previews.

Today, `CL_PrintCanvas` fills in placeholder text on `Element.Text` objects before it clones and draws them. When `letter` equals `[PAGE]`, the text becomes the page number. When it equals `[dd/MM/YYYY]` or `[MM/dd/YYYY]`, the text becomes the current date, formatted with a new `SimpleDateFormat` of the matching pattern and then passed through `.toString()`. This block appears in four places in the file: the main element loop, two nested loops that reposition clones, and the per-row routine that also handles the `[A]` column substitution.

The problem is only that the `.toString()` is redundant. `format(Date)` already returns a `String`, and `String.toString()` returns the same object. Behaviour is therefore unchanged either way. The aim is readability, and to quiet the warnings that inspections raise about calling `toString` on a `String`.

The cleanest fix is to drop the trailing call in every occurrence and leave everything else as it is. The code itself suggests a bigger refactor: pull the repeated placeholder logic into one helper, or cache a single formatter per pattern. I am not doing that here. A helper would touch control flow in four loops and would need its own review. Sharing a `SimpleDateFormat` also brings in its thread-safety caveat, since the class is not thread-safe. Creating a new formatter each time is wasteful but correct. Keeping this a purely mechanical edit keeps the review trivial.

There are no real edge cases, because the value assigned to `text` is the same `String` as before. I am deliberately leaving some things alone. The placeholder keys use `YYYY` while the patterns use `yyyy`. The keys are only matched as literal strings, so renaming them would break existing templates. The `[A]` branch's `getValueAt(...).toString()` also stays, because that value is an `Object` and the call there does real work.

The same block is duplicated in `SketcherView`, so I apply the identical cleanup to its four occurrences to keep the two renderers consistent. While tidying, I also notice that `CL_Palette` uses a fully qualified `javax.swing.colorchooser.AbstractColorChooserPanel`. I shorten that to the simple name. That requires an import of the class in that file, which I still need to check or add so it compiles.

Tests don't need to change much. A useful check is to render a text element whose `letter` is `[dd/MM/YYYY]` or `[MM/dd/YYYY]` and assert that its `text` matches today's date in the corresponding `dd/MM/yyyy` or `MM/dd/yyyy` pattern. The check should run through both the print canvas and the sketcher view paths. A compile of `CL_Palette` confirms the import is in place.